The video index page's type section can show duplicated or stale fragments. This happens after the page is recreated, for example on rotation or process restore, or when the page is re-added. The embedded type fragment should belong to this page, follow its lifecycle, and appear exactly once.

Right now initValue always creates a new LiveIndexTypeFragment. It adds it through getActivity().getSupportFragmentManager() into R.id.fl_index_video_type, a container that lives inside this fragment's own layout. The activity's manager therefore holds a fragment whose container belongs to a child view hierarchy, and that fragment's lifecycle is tied to the activity instead of this page. When the system restores state, the activity manager probably re-adds the old instance. initValue then adds another, so the instances stack up, and the restored one may target a container that doesn't exist yet.

I'll switch to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's layout. Before adding, I'll use findFragmentById on the container so a restored instance gets reused, and I'll only create and commit a new one when that returns null. Other code that uses liveIndexTypeFragment still gets a valid reference either way. A test should recreate the page and check that only one LiveIndexTypeFragment is in the container.